The dialog-style screens, including the message box, inventory, mail list, balance and change-password screens, still open and close through older, inconsistent view calls. Some push a "screen", the balance screen pushes a "layer", and their buttons register the screen as a plain event listener even though each screen implements `Filter2`. The game view is moving to one overlay mechanism with filter-based touch handling. The message box should open, close and receive button touches the same way as the other overlays, so the code stays consistent and pops land on the right overlay.

Today `MessageBox.show` builds an instance and calls `GameApp.gameView.pushScreen`. The constructor wires the OK button and either a cancel button (when `twoButtons` is set) or a chat-style close button through `eventListener.addListener(this)`. `dispatchTouch` first calls `popScreen`. It then forwards the touch to the caller's `Filter2` listener if one was given. Finally it unregisters itself from both buttons with `removeListener`. The class is a `Filter2` but registers through the listener path, and it opens as a "screen" while the balance screen uses a "layer". That is the mismatch I'm fixing.

I'll move the message box to `pushSubScene`/`popSubScene` and to `addFilter`/`removeFilter` on every button it wires. The sibling overlays (`MessageListScreen`, `InventoryScreen`, `BalanceScreen`, `ChangePasswordScreen`) get the same treatment, so all of them share one overlay stack. `InventoryScreen.close` will check `getSubScene()` in place of `getTopScreen()`. I'm not adding an adapter that keeps the old names alive, because that would leave two ways to push an overlay.

The order inside `dispatchTouch` stays as it is: pop, delegate, then unregister. The null checks on `okButton` and `closeButton` stay too. The one- and two-button branches both need the filter registration, or one variant would stop responding. Other callers of the old push/pop and listener calls probably exist elsewhere and still need a look. A test should open a message box in both variants, press each button, and confirm three things: the sub-scene is popped exactly once, the caller's `Filter2` receives the touch, and the filter is detached so a second press does nothing.